The still-card code path uses numbered placeholder names that say nothing about what the types are: the content-detail model is VideoInfo3, the request states are LoadingState2, FailState2 and SuccessState2, and related types such as VideoItem2 and Channel2 follow the same pattern. Anyone reading StillCardViewModel or StillCardsRow has to look up each type to learn what it holds. I want these types renamed to names that describe their role, with every use and comment updated to match and no change in behaviour. Readable names make this code easier to maintain and review.

StillCardViewModel sends events for its requests on eventFlow. On loading it emits the LoadingState2 singleton, on error the FailState2 singleton, and on success a SuccessState2 that wraps the result. That result can be the VideoInfo3 from the content-detail call, the bundle list, or, in the purchase check, the actionMutableState flow itself. StateCollector maps a Resource<VideoInfo3> to one of these events. On success it first writes the data into actionMutableState and only then emits. StillCardsRow branches on SuccessState2 and FailState2 and checks whether the payload is a VideoInfo3. None of this logic is wrong. The trouble is that the numbered suffixes hide what each type means.

I am renaming the model to ContentDetail. It is what VideoApiService.getContentDetail returns, so the name matches the API it comes from. I am renaming the events to StillCardLoadingState, StillCardFailState and StillCardSuccessState, since these events belong to the still-card requests. I could give them generic names like LoadingState, but those would probably clash with, or be confused with, the playback states elsewhere in app.playback. The StillCard prefix keeps them scoped. In the same pass I am renaming VideoItem2 to BundleVideo, Channel2 to ChannelV2 to match the JSON key "channelV2" it is parsed from, and getDeviceId2 to getDeviceId. I still need to check that the plain getDeviceId name does not already belong to a different function with different behaviour.

The rename has to keep behaviour the same. The loading event is still a stateless singleton, and its equals still returns true for any instance of its own class. The success event still carries an untyped data payload. I will write its doc comment to list what that payload can be: a ContentDetail, a SeasonListResult, or the current video state. That tells readers why StillCardsRow still has to check the payload type. The ordering in StateCollector stays as it is, with actionMutableState written before the success event goes out, and its comment keeps saying so under the new name. The rule that a null isSeries emits nothing, not even a loading event, also stays, and only its comment wording changes.

Beyond this view model, the imports and type checks in StillCardsRow need updating. So do the declared return types of getContentDetail and createNoticeRecord in VideoApiService, the Channel2 return in createGatewayRequest, and the class files of the models and states that move. I will leave the local variable videoInfo3 inside getContentDetail alone. It does no harm, though renaming it later would help. The code uses fully qualified references such as app.playback.LoadingState2.INSTANCE, and the compiler will flag any I miss. The comments are the real risk, so I will search for the old names in KDoc and inline text too.

Java and Kotlin callers outside the files I touch are probably affected as well. Since the project builds both languages, a full build should show every leftover reference. Reflection or string-based lookups would not show up that way, so I will check whether anything serializes these class names.

Tests should pin down the observable behaviour. StateCollector must emit StillCardLoadingState.INSTANCE for a Resource.Loading, StillCardFailState.INSTANCE for a Resource.Error, and a StillCardSuccessState wrapping the same ContentDetail for a Resource.Success. By the time that success event arrives, actionMutableState must already hold the data. A test should also confirm that checkPurchase with a null isSeries emits nothing at all, and that two StillCardLoadingState values compare equal.